In SentinelaMail, substituirFrase corrupts or fails on substitution values that contain a dollar sign or a backslash, because those characters are read as replacement syntax. Values should appear in the text exactly as given. This matters because mail text is built from arbitrary data such as names or passwords.

Right now substituirFrase calls texto.replaceAll with the pattern "\\%" plus param and hands valor in as the replacement string. In a replacement string, $ starts a group reference and \ escapes the next character. So a value like "R$10" makes replaceAll throw, since there is no group 1, or substitute the wrong text. A trailing backslash also throws. The doc comment already warns about this. I'll wrap valor in Matcher.quoteReplacement so it goes in literally, and update the comment to say so.

I'm deliberately leaving the other quirk noted in the comment alone: the pattern is still plain concatenation, so %1 also matches the start of %10. That is a separate fix. A test should check that values containing $, \ and "$1" come through verbatim, and that ordinary values still replace every occurrence of the placeholder.